The navigation controller that NavContentLambda and related composables take and store is typed as the opaque `dg3`. That hides what it is, makes call sites hard to read, and forces casts. It should be declared as the real AndroidX navigation controller type throughout.

Right now NavContentLambda keeps a `navController` field of type `dg3` and accepts it that way in its long constructor. Several neighbours do the same: ErrorBanner casts its first argument to `dg3`, ComposeLambda9 stores `dg3 content`, and NavTodoListAction stores and takes `dg3 navController`. Every use is a navigation controller, so the name `dg3` says nothing. I want the field and the constructor parameter in NavContentLambda to be `NavHostController`, with the import from androidx.navigation. I am not wrapping it or adding an adapter, because the intent is only to say what the object already is. Field order and parameter order stay the same.

This only compiles if `dg3` really is `NavHostController` or a subtype of it. I still need to check that. I also need to check every caller that builds NavContentLambda and passes the controller.

NavTodoListAction has a comment about a signature string that lists twelve parameter types. That string, and any other reflective or signature metadata, probably has to be updated too.

For testing, a build plus a navigation smoke test is the main check. It should cover opening the todo list and error-banner routes and using back navigation, to confirm the controller arrives with the new type and nothing throws ClassCastException.